In the LdrParser class, two parsing methods read a layout file into a local list called `col`. That list actually holds every line of the file, not a column. Meanwhile the method works with column specs such as `ColumnSpec eCol`. The misleading name makes the code harder to follow and easy to misread. The local should be renamed to say what it holds, with no change in behaviour.

Both methods in LdrParser declare `List<String> col` and fill it the same way. If the path starts with "file:/", they build a URL and call `IOUtils.readLines` on its stream. Otherwise they open an input stream, throw FileNotFoundException when it is null, and read it with `IOUtils.readLines`. Then they loop over each string, checking for tokens like "POSITION" or CONSTANT lines. So the list holds raw text lines. Calling it `col` is confusing in a parser where "column" is a real concept (`ColumnSpec eCol`, width, position). I'll rename it to `lines` in both methods.

This is a pure rename: the declaration, both assignments and the for-each loop in each method. Each variable is local, so nothing outside these methods is affected, and reading, looping and error handling stay exactly as they are. I could pull the duplicated load logic into a shared helper, but that's a larger refactor than this clarity fix calls for, so I'll leave it. No new test is needed. Existing parsing tests should pass unchanged, which confirms the behaviour is the same.